In the group picker, moving quickly between levels can leave the wrong content on screen. A load started for an earlier level can finish after the load for the level the user has since opened, and then it overwrites the breadcrumbs and group list with stale data. The picker should always show the groups and breadcrumbs of the level the user opened last, however fast they move between levels.

Right now `updateList(groupId)` starts a fresh coroutine in `viewModelScope` on every call. Each coroutine first sets `_groupItems` from `createGroupBreadcrumbsListUseCase.createBreadcrumbs`, then switches to `Dispatchers.IO` to filter `groupDBAdapter.getItemListWhichNotDeleted()` into `_groups`. Nothing ties those coroutines to each other, so two calls in quick succession run side by side. Whichever finishes last wins, and that can be the older level. The result is breadcrumbs from one level paired with groups from another, or both from a level the user already left.

My fix is to keep the running load in a `Job` field and cancel it before launching the next. Cancellation is cooperative, but the suspension points make it take effect: the cancelled coroutine throws when it resumes, so it never writes `_groups` after `withContext`. The first write can still happen if the old coroutine has not suspended yet, but the new job overwrites it. I considered serializing the loads with a mutex instead, but that still applies every stale result in turn. Cancelling is what actually drops work nobody wants anymore. A good test calls `updateList` twice with a slow fake adapter and asserts that only the second level's groups and breadcrumbs remain.